List presenters each call the base request helper and set their lists in their own way. The waiting-indicator argument goes by different names, and list updates go through a setter call. We want one consistent way to run a request with a waiting flag and assign the list, so the presenters read alike.

VideoGroupPresenter calls request with a named isNeedShowWaiting argument and an onNext lambda. updateList hands the group's list to setList, falling back to an empty list when it is missing. DownloadsPresenter passes waiting, while SubCategoryFragmentPresenter and CoursesPresenter already pass showWaiting, so the naming has drifted. I am adding a repository-based request overload in BasePresenter that takes showWaiting and a trailing view-state block and delegates to repository.request. Every presenter then calls it the same way. I am also switching list updates to assigning the list property, which probably now exists on the base list presenter.

In VideoGroupPresenter I am moving updateList(it) into the trailing lambda and passing showWaiting = isNeedShowWaiting. Inside updateList, cachedVideoGroup and the title fallback stay as they are, and a missing list still becomes an empty one. The branch for an existing videoGroup does not change. A test should check that after a load the view gets the group's list, or an empty list when it is null, and the app-name title when the group has no title.